In this Hilt fragment base class, the private fields for the context wrapper, the getContext-fix flag and the injection guard carry an odd "2" suffix. A comment explains the names as a way to keep the overrides from touching superclass state. That reasoning is misleading, because private fields cannot collide with a superclass's private fields, and the suffix makes the class harder to read next to other Hilt fragment bases. The fields should have plain names and the misleading comment should go. Context wrapping, getContext, onAttach and one-time injection must behave exactly as they do today.

The class keeps three private fields: contextWrapper2, disableGetContext2 and injected2. initContextWrapper fills the first two once, from super.getContext(). The inject() override uses injected2 so that the ThemePickerFragmentInjector runs only once. onAttach reads the wrapper for its Preconditions check that a re-attach resolves to the same activity. getContext returns null when there is no base context, unless the disable flag is set, and otherwise returns the wrapper. The comment above the fields says the unusual names stop these overrides from touching superclass state. In Java, though, a private field in a subclass never aliases a field in ColorPickerFragment, whatever it is called. Naming therefore cannot cause or prevent shared state, and the suffix only adds noise.

I'll rename the fields to contextWrapper, disableGetContext and injected. I'll drop the justifying comment and update the two comments that mention the old names: the inject() Javadoc and the getContext comment. An alternative would be to keep the suffix and only reword the comment. That would still leave names that suggest a clash that cannot happen. Another idea is to reuse superclass fields. I won't do that, because this class should own its wrapper and guard. I have not checked whether ColorPickerFragment declares similarly named members. If it has non-private fields with these names, the new private fields would hide them inside this class, so I need to check that before settling on the names.

The edge cases stay as they are. A first attach, where the wrapper is null, passes the check. getContext with no base context and the fix enabled still returns null. inject() still calls the injector only once. References to the old names elsewhere in the project still need a search, probably only in generated siblings or tests. Tests should pin down that getContext returns the same wrapper on repeated calls, that inject() injects once across repeated attaches, and that a re-attach to a different activity still fails the state check.